Message and its sibling model and UI classes run their null checks and equality through an Intrinsics helper in package h2 whose methods have unclear one-letter names. Move them onto the standard Kotlin runtime helper so the checks read clearly and keep behaving the same.

Today the Message constructor calls Intrinsics.f(command, "command") before storing the command. equals compares the command with Intrinsics.a and the timestamp with ==, so the same command sent at two different milliseconds counts as two messages. The h2 names say nothing about what they do. The standard kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which probably do the same jobs, so I switch the import and the calls. That way no local wrapper or hand-written null check is needed. The parameter name string stays "command", so the failure message for a null argument should keep naming the same parameter.

The same switch has to go through Car, ThrowableSuppressor, MessageViewHolder, CarPagerAdapter and any other class that still imports h2, so nothing depends on that package. Tests should check that a null command is rejected, that equal command and timestamp give equal messages, and that a differing timestamp gives unequal ones.